The cricket tests open each tab screen from an intent they build by hand, copying extras from the drawer. This is because the tab host can't be driven under Robolectric. They should instead open whatever screen a real intent names, set up as Android would start it, so the drawer-to-tab path gets tested.

Today the StartApp helper can set up the home screen and run pending work, but nothing opens an arbitrary screen from an intent. CricketTest had its own openTab, which built an intent with hard-coded "name", "typeOfListing", "url" and "image_url" extras. It then built the given class and ran for 2000 ms. With a TabHost shadow that puts indicators into the TabWidget, tests can take the current tab's content intent from getCurrentTabSpec and open that instead. So the helper should take only the Intent. It reads the target class from the intent's component with Class.forName, builds it with setup(), runs for 2000 ms, and returns the activity.

Keeping the class inside the intent avoids callers passing a class that disagrees with it. The unchecked cast is confined and suppressed. An intent without an explicit component would fail with a null pointer, so it probably only suits explicit intents like tab content. Tests should pin down that opening a tab's intent yields the expected screen with its fetched rows.